The fragment base-class contract is moving to a new shape. The layout is now a property, and listener wiring goes through a single initListeners hook instead of the old createObserver/initListener callbacks. CustomEventRoomFragment still overrides the old members, so it no longer matches the base class. It needs updating to match, like its sibling fragments.

Right now CustomEventRoomFragment returns its layout through a getLayoutId() function. It does its observer and listener setup inside createObserver(), which bails out early when viewModelOrNull or dataBindingOrNull is null. The base class is switching to an overridable layoutId property and one initListeners() hook. Other fragments are being converted the same way, including CylaRaCustomEventPageFragment, CylaRaApplyMembersFragment, GameRoomFragment and RoomFragment. Once that lands, the old overrides here probably won't compile.

I'll keep the createObserver body as it is, including the null-guards, and just rename it to initListeners. The layout id becomes a getter-backed layoutId property. That is the form the sibling fragments use, rather than some other arrangement.

One thing to check is whether the base class calls initListeners after the binding and view model exist, as createObserver was called. If so, the early returns behave the same. A test should confirm that the custom event room inflates audio_room_fragment_custom_event_room and that its observers still fire.